Events in the live-publish editor and many other screens are posted through a separate `EventBus2` wrapper. Subscribers annotated with greenrobot's `@Subscribe` and `ThreadMode` probably never see them. All posting and unregistering should go through greenrobot's own `EventBus` default instance, so that the preview-pause and other events actually reach their listeners.

In `LivePersonalEditHolder`, once the camera permission comes back with `isAllGranted`, the code posts `LiveEvent2("live.publish.preview.pause")` through `EventBus2.getDefault()`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests its subscribers are greenrobot subscribers. If `EventBus2` keeps its own registry, or wraps a different default instance, the pause may never reach the preview and the camera app could take over while the preview is still running. I still need to check how `EventBus2` is built, but changing the import to greenrobot's `EventBus` puts the poster and the subscribers on the same bus.

I'm not adding a bridge inside `EventBus2`. I'm swapping the import and the call site in every file, so each place that posts, registers or unregisters moves over together. A mix would split events across two buses: `SearchFavoritesActivity` unregistering on one bus after registering on the other, for example. Its register call is outside these lines, so I need to check that its register and unregister both end up on the same bus. Any remaining `EventBus2` use needs a search. A test should grant the permission and check that a greenrobot subscriber receives the pause event.